The helper in XmlUtil that finds the first built-in XML Schema type for a type definition has a trailing "1" in its name. The digit means nothing and makes readers wonder whether some other variant exists. The method should have a plain, descriptive name. Every caller, including the WSDL part handling in WsdlUtil, should go on working exactly as it does now.

Today XmlUtil exposes getFirstXSDTypeDefinition1. It starts from the type's simple type if it has one, otherwise from the type itself. It then walks base types until it reaches the XML Schema namespace, a null base, or a self-referencing base. Why the name ends in "1" is unclear, and it suggests an alternative that callers might pick instead. I want to drop the suffix and keep the body unchanged, so this is only a rename. The method's behaviour, including how it handles a null type, stays exactly as it is. Since it is public static, a deprecated alias is one option. But any remaining references will show up as compile errors, so I'll rename outright and update every caller.

In XmlUtil the callers are the node's simple-content "type" attribute and each attribute use's type. In WsdlUtil there are three: the complex-type element declaration, the simple part type in the element branch, and the simple part type in the non-element branch. All of them call the method directly, so each edit just swaps the name. I still need to search the wider project for other references, such as tests. No new test is needed. Existing tests that check the "type" attributes on parts and attributes should pass unchanged, and they confirm the rename keeps behaviour the same.